The history-recommendation screen in the new-car flow is tested only on its first page. No test pulls the list up to fetch the next page. That path needs coverage so that an empty follow-up page, once answered, leaves the existing single row in place and stops the loading state.

In the new-car test, after the recommendation dialog, I open HistoryRecommendActivity and wait until its listview holds one row. Then I check that the row text starts with the dealer name and the recommend date, and move on to the right-button navigation. Nothing exercises the pull-up-to-load-more frame, rotate_header_grid_view_frame. A regression where the next, empty page clears the adapter, duplicates the row, or never finishes refreshing would go unnoticed.

I take the PtrFrameLayout, call autoLoadMore, wait until isRefreshing turns false, and assert the count is still 1 before the existing row-text check. Scrolling the list would be more fragile under Robolectric. Driving the frame directly is more reliable. The same steps fit other list screens (dealer wait list, ZhongHua car types and addresses, the agent lists), so the dealer and ZhongHua tests get the same treatment, while the agent lists get the load-more and wait without the count assertion. The row assertion after load-more then proves the first page survives intact.